The preferences helper passes a bare 0 as the mode to getSharedPreferences in get, setInt and getInt. A reader has to know that 0 means private. Use the platform's named constant instead, to match the readability cleanup going on in the login code.

Right now get, setInt and getInt each open the PREFS_NAME preferences file with a literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability. A bare 0 hides the intent, and someone editing it later might not know which mode flags could go there. Swapping in Context.MODE_PRIVATE keeps the same value and the same behavior. I'm not pulling the three lookups into one shared helper, because that is a bigger refactor than this cleanup needs. get still builds a settings object and throws it away, and I'm leaving that alone here.

The login code gets the same treatment. It uses Context.INPUT_METHOD_SERVICE instead of reaching the constant through the activity instance, and Build.VERSION_CODES.M instead of 23. Since the values don't change, a test only needs to confirm that setInt followed by getInt still round-trips a value, and that a missing key still returns -1.